When the campaign endpoint answers with success but the body is not JSON, such as an HTML error page, campaign loading does not fall back to the cached campaign data the way it does for other failures. Such responses should fall back to the cache, without duplicating any items.

Right now the response body goes to gson.fromJson before the try block. A non-JSON body makes Gson throw there, outside the catch, so the fallback to dataHubPreference.getCampaignData() never runs. Moving the deserialization inside the try sends that failure to the same catch that already handles decryption and parsing errors. That is simpler than adding a separate guard or content-type check, and it covers any malformed body.

Once it sits in the shared catch, there is a second problem. A failure partway through parsing may already have appended entries to largeRedirections, smallRedirections, adsIcons and pageConfigs. The fallback then calls parseCampaignData again, which probably appends the cached items on top, so I clear all four lists first. The test should cache a good response, then serve an HTML page with status 200 and check that the counts match the cached data: one ads icon and one small redirection, not doubled.